In the search results list, a result that has no code sometimes shows the code of another result. This happens when a reused row keeps text from an earlier item. A row whose result has no code should show a blank code field, so users aren't misled about which code belongs where.

In `CxczSearchResultAdapter`'s bind logic, `mItemSearchResultCode` is only written when `code` is non-empty (the `TextUtils.isEmpty` check). RecyclerView reuses view holders. So when a holder that last showed a row with a code is rebound to a row without one, the old text stays on screen. The existing comment even admits the text isn't cleared. The status view just above handles this properly, because it sets visibility in both branches. The code field needs the same treatment: every binding path must assign a value.

The fix is an else branch that sets the text to an empty string. I'm choosing an empty string over hiding the view because hiding could shift the row layout, and the distance view probably sits next to it. Null and empty `code` both count as empty via `TextUtils.isEmpty`, so both are covered. I'll reword the comment to match. A test should bind a holder to an item with a code, rebind it to one without, and assert the code text is empty.